Non-editable groups that have the editing or renaming flag set do not show as plain group rows. Their row can keep whatever layout the view last showed, such as an edit box, instead of the normal name and count. They should always look like ordinary groups.

In the bind method, the branch is chosen by `group.editing` first, then `group.renaming`. Only inside each branch does it check `group.editable`. So a non-editable group with either flag set enters that branch, fails the inner check, and skips the code that sets visibilities. It also never reaches the final branch, which probably sets up the plain display. Because these holders are reused, the row can keep `editLayout` or a hidden `nameText` from an earlier bind. That breaks the comment's promise that non-editable groups skip both layouts.

I'll add `group.editable` to both outer conditions, so these groups fall through to the last branch. I could instead add else arms to the inner checks, but that would copy the plain-layout setup. The inner checks become redundant; I'll leave them for now. A group that is both editing and renaming but not editable also falls through correctly. A test should bind an editable group in edit mode, then rebind the same holder with a non-editable group that has editing set. It should assert that the plain layout is visible and `editLayout` is hidden. The same should be checked for renaming.